A web billing purchase option stores its base price as a different price type from the one its pricing phases and the price serializer use. Callers end up juggling two price representations for the same data. The option's base price should use the same price type as everything else.

Right now `WebBillingPurchaseOption` declares `basePrice` as `PriceInfo`: the field, the constructor parameter, and the local in `hashCode` all use that type. Meanwhile `PricingPhase` carries a `PriceValue`, and `PriceSerializer` reads and writes `PriceValue`. So an option's base price and its phase prices have different types even though they hold the same formatted text, micros and currency code. The straightforward fix is to retype all three places to `PriceValue`. A converter between the two types would be the other route, but it would keep the split alive.

The `presentFields` masking stays as it is: bit 1 still decides whether `basePrice` is kept. `hashCode` only calls `basePrice.hashCode()` behind a null check, so nothing beyond the type changes there. I still need to check `equals`, `toString` and this class's serializer for any remaining `PriceInfo` references. Callers that build the option probably need updating too.

A test should build two options with equal `PriceValue` base prices and check that `equals` and `hashCode` agree. It should also check that `presentFields` 5 keeps `basePrice` and `trial` and drops `base` and `introPrice`.